The presenters check server response codes against bare numbers: 10200 for success and 20107 for an expired login token. The same literals are repeated in every presenter, and only the occasional comment explains what they mean. I want these codes named once and referenced everywhere, so the checks read clearly and a future code change happens in one place.

Today, in OrderMealListPresenter, the meal-order list callback compares data.getCode() against 20107 to call mView.onTokenInvalid(). The cancel-order callback switches on 10200 for success and 20107 for token failure. The same pattern repeats across CircleChildPresenter, CouponCenterPresenter, FollowTechPresenter and others. Some of them carry comments like "20107: 登录失效" just to explain the number. I'll reference constants from a shared RequestCode class in the constant package, SUCCESS and TOKEN_INVALID, next to the existing Constant class. I'll add the import in each presenter. I keep the class separate so response codes don't get mixed into general app constants.

The constants must be compile-time int constants (static final, with literal values). Otherwise they can't be used as case labels, either in the classic switch blocks here or in the arrow-style switch in CircleChildPresenter. Behaviour should stay the same: each replacement keeps its original condition and branch order, including the null guard in the list callback. A test should confirm that a 20107 response still triggers onTokenInvalid and a 10200 response still triggers the success callbacks. Other presenters probably still hold raw literals and need a look.